The pager indicator code casts each entry returned by getIndicatorButtons() to RadioButton before calling setChecked, and this repeats in both the chat edit view and the auto-slide pager. The setter for the send-keyboard view also takes a misleading parameter name. Tidy these without changing behaviour.

In the chat edit view, onPageSelected stores the position in mCurrentPosition and then checks the indicator entry at that index by casting the element from getIndicatorButtons() to RadioButton. AutoSlideViewPager does the same with currentPosition. The cast is only needed because the list returned by getIndicatorButtons() is probably declared loosely, for example a raw or View-typed list. I plan to give that accessor, in the indicator class not shown here, a RadioButton element type so both call sites can drop the cast. Leaving the casts and adding more of them would keep a type hole that only fails at runtime. Both callers still assume the page index and the button index line up, and nothing here bounds-checks that.

Separately, setSendKeyBord names its argument mSendMenu, which reads like a field and points at the wrong view. I am renaming it to sendKeyBoard. I am leaving the method's own spelling alone because outside callers use it. Nothing observable changes, so the test is a compile plus a check that swiping still checks the matching indicator button in both views.